SectionedListItem.Item now takes a type parameter, so the invite-friends row binder no longer compiles against the raw type. The binder should build again and keep working across every kind of item the sectioned list passes it, matching how the other row binders handle it.

InviteFriendsItemBinder is a function of (SectionedListItem.Item, ViewBinding) to Unit. It reads item.itemViewModel and casts it to ChatListViewModel.InviteFriendsItemViewModel. It is written against a non-generic Item. With Item now generic, that raw reference no longer type-checks. I change both the function supertype and the invoke override to Item<*>. The star projection accepts an item of any type argument, and the adapter probably calls binders with mixed rows anyway. The existing cast still picks out the concrete view model, and it still throws ClassCastException on a mismatch.

I could parameterise the binder to Item<InviteFriendsItemViewModel> to drop the cast. That would break assignment wherever binders are stored as a shared function type, so that call site still needs a look. Every other binder (WhatsNew, ClubChat, NoResults and the rest) uses the same Item<*> signature, which keeps them uniform. A compile of the module is the real check. A small test should confirm that an invite-friends item still binds its text and button.